Many repositories and view models each build their own JSON request body. Each copy repeats the same string conversion and the same "application/json; charset=utf-8" media type. I want a single shared way to turn a JSONObject into a request body, so that the content type stays consistent and only one place has to change.

Right now this room BaseRepository's `body(json)` calls `json.toString().toRequestBody(...)` with the media type "application/json; charset=utf-8" parsed inline. The same expression appears word for word in the couple, account, search, relationship, common and chat repositories and the wallet view model, and without the `json.` receiver in the other BaseRepository's `JSONObject.body()`. Having it in so many places means one copy could drift from the others.

I'll put one `JSONObject` extension next to `executeRequest` in the common ktx package, and have every `body` delegate to it. I'll keep the existing `body` functions and not inline the extension at call sites, so the many callers of `body(...)` stay untouched. In each file the okhttp `toMediaType` and `toRequestBody` imports go away, while `RequestBody` stays because it is still the declared return type. The output should be byte-identical to today's. A test should pin the body's bytes to the JSON string and its content type to "application/json; charset=utf-8".